The photo widget's data repository is out of step with the photo and file-provider APIs it calls, so it no longer builds cleanly. It needs to go on behaving exactly as before: list the saved photos for a widget type and layout width in path order, grant read access on each photo's content uri, and give a readable label for a given slot. A slot with no photo should still yield empty results. Without this, photo widgets cannot load their pictures.

Today `queryPhotoPaths` asks the photo manager for `getPhotoPaths(layoutWidth)`. On the manager side, `getPhotoPaths` now takes no argument and returns an `ArrayList<PhotoItem>` of the current selection, so that call no longer means "paths for this layout width". The width-based listing is probably what `listPicturesByMode` provides, though I still need to confirm its signature. The uri grant has the same kind of drift. Other callers already grant access with `WidgetFileProvider.grantUriPermissionToAll(context, uri, flag)`, so I'll call that and keep the flag value of 1 that is passed now. That way the rename changes nothing at runtime. I'm also adding the `AppDispatchers` import, which other code now uses, but I still need to check that its use in this file matches the current package.

In the label code, `uri` comes from `takeIf { it.size > id }?.get(id)`, so it is null when the slot is out of range. In that case `key` is empty and the label branch is skipped anyway. `resolvePhotoPath` probably needs a non-null Uri, though, and checking `key` alone gives no smart cast on `uri`. Adding `uri != null` to the condition makes the null case explicit without changing the result. Tests should pin down four things. An index past the end gives an empty label and no uri. A path the provider rejects is skipped, since `getPhotoUri` returns null and the loop continues. Every returned uri gets a grant with flag 1. The list comes back sorted by path on every load.